The gate pass approval screen's filter sheet, and a few other bottom sheet dialogs in the app, refer to the Material bottom sheet dialog through an unclear type name, `k_2`, instead of the library's public class. That makes the code hard to read and tied to a name nobody recognises. These dialogs should use Material's standard `BottomSheetDialog` type and look and behave exactly as they do today.

Right now `DirectGatePassApprovalActivity` imports `com.google.android.material.bottomsheet.k_2`, declares the public `bottomSheetDialog` field with that type, and builds it in `showFilterDialog` with `this` and `ResourceIds.style.AppBottomSheetDialogTheme`. It then calls `requestWindowFeature(1)` and `setCancelable(true)`. Those calls are what a Material `BottomSheetDialog` offers, so the fix is to point the import, the field type and the constructor call at `BottomSheetDialog`. The arguments and the calls that follow stay the same. I could keep a subclass or alias named `k_2` so fewer places change, but that leaves the unclear name in place and adds a layer for no benefit.

The same type is used elsewhere with fully qualified names. `AssignmentResultHandler` builds one for the result details dialog, and `ClickDispatcher` casts `this.click` to it for `BannerActivity`. The cast has to name the same class as the object that is stored, so every site has to switch together. I still need to search the project for any other `k_2` references, including code that reads the public field. Other unclear names such as `z_2` and `n_2` are not part of this task. To check the change, the build should have no `k_2` references left. Opening the gate pass filter should still show the themed sheet, and it should still be cancelable.